Several hand-maintained data binding classes compare binding variable and property ids against bare integer literals. They check for 18 as the view model variable id, pass 18 to notifyPropertyChanged, and treat 0 as the "whole observable changed" field id. These numbers only happen to match the values assigned by the current build. If the generated id table is renumbered, for example when a binding variable is added or renamed, setVariable silently stops accepting the view model and change notifications go to the wrong property. The checks should follow the generated ids so they stay correct whatever numbering the build produces.

In TestPaperBinding, setVariable accepts the view model only when the variable id equals 18. setTestPaperViewModel then sets the 0x10 dirty bit and calls notifyPropertyChanged(18). The four field handlers for the title include, the speed field, the pause visibility flag and the flag field each set their dirty bit only when fieldId == 0. The comments in VipBindingImpl already say that 18 is the view model id and that 0 means a change to the whole observable. The numbers are those meanings written by hand, and nothing ties them to the generated BR class. Once the generator assigns viewModel another value, setVariable returns false and the layout never receives its view model. Nothing fails loudly.

The fix is to refer to the generated constants directly: BR.viewModel for the variable id and BR._all for the whole-object field id. That needs an import of com.belrefen.gkapp.BR. I considered a local static final int in each class, but it would only move the magic number somewhere else, and it would still drift from the generator. Using BR keeps the comparison right whatever values the build produces. The dirty-flag bits and masks are per-class layout bookkeeping, not BR ids, so I leave 0x1, 0x2, 0x4, 0x8, 0x10 and the mask comments as they are. A comment near setVariable still mentions "18", and I should reword it so it does not contradict the code.

The same literals appear in the other binding classes: the course details synopsis, exam report, VIP title, VIP live list, VIP course discount, VIP gift item and the course member buy dialog. I need to update them the same way so the project stays consistent. That includes the onFieldChange guards that combine a localFieldId check with fieldId == 0, and the inverted forms that test fieldId != 0. In the inverted guards I have to keep the negation direction exactly. The local slot indices are not BR ids and must stay numeric. Other modules may use the same pattern, and I still need to search for them.

A test should do three things. First, instantiate TestPaperBinding and call setVariable with BR.viewModel and a view model; it should return true. Second, any other id should return false. Third, firing a whole-object change on, say, the pause flag should mark the binding for rebinding.